The TV guide misbehaves when its fetch fails or the user leaves before the reply arrives. Today it can stay stuck on loading. A channel with no programmes shows an empty scroll area instead of the "no EPG found" message. The guide should show its empty state in these cases and load properly when opened again, so users aren't left facing a blank screen.

In EPGFragment, when the download returns nothing, the else branch only unlocks the drawer. The loading view stays up and the empty view never appears. Both branches also call getActivity() without a null check, so a reply that lands after the user has gone back probably crashes on the unLockDrawer call. Separately, when a channel's program_Events array is empty, the code hides loading but shows epgscroll and hides noepgfound, which is backwards. I'll make the failure branch hide channellistad, epgLoading and epgscroll and show noepgfound. I'll guard each unLockDrawer call with a null check on getActivity(). I'll flip the empty-channel case to show noepgfound. I'll also close the readers and streams after reading.

The test in EpgTest uses the shared helpers. openUnreached asserts that the loading view is GONE and no_epg_found is VISIBLE while the server is unreachable. leaveBeforeReply goes back while the reply is held. Then reopening has to fill epg_events. After that I clear the programme array of the second channel in home.EPGChannels, select it in channel_list, and assert that epg_scroll is GONE and no_epg_found is VISIBLE.